The notification engine loses dispatch capacity and mishandles responses under concurrency. The dispatch pool never runs more than one thread, however high dispatchCount is set. Concurrent adds can push a PRD past its dispatch limit. A response that arrives very quickly can miss its sentMap entry, so its slot is never freed. Events rejected with a 412 also keep their slot forever. With zero response threads, every response throws a null pointer exception. I want real parallel dispatch up to dispatchCount, per-PRD limits that hold under contention, and slots that are always released exactly once.

Today the executor is built with a core size of 1, a maximum of dispatchCount, and an unbounded freePRDQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded LinkedBlockingQueue never does. So every DispatchHandler runs on one thread and dispatchCount does nothing at the pool level. Raising the core size to dispatchCount fixes this. Turning on allowCoreThreadTimeOut keeps the existing 30-second keep-alive meaningful, so idle engines don't hold dispatchCount threads forever. A bounded queue would also let the pool grow, but then submissions could be rejected once the queue filled, which I don't want.

The per-PRD limit in PRDManager.add reads dispatchedCount, compares it to dispatchCount, executes, and only then increments. Two adders can both see the count below the limit and both schedule a handler. I'll claim the slot first with a compareAndSet loop and only execute once the claim succeeds. If the count is already at the limit, the event stays in prdDispatchQueue for a running handler to pick up. In the same spirit, creating a PRDManager for a new prd should use putIfAbsent, so a losing caller can't replace a manager whose queue already holds events. That is only atomic if prdMap is a concurrent map, which it probably is, but I need to check.

On the response side, checking sentMap.containsKey and then calling remove lets two callers with the same nfid both pass the check. I'll call remove once and act only on a non-null result, both in the method near the top of the response handling and in updateResponse. That keeps the rule that only the first response frees a slot.

In DispatchHandler, sentMap.put currently happens after dispatch. A response that comes back before the put finds no entry, so the slot leaks. The timeout listener is then also registered for an event that has already been answered. I'll record the nfid before dispatching. After dispatch, I'll register the timeout only if the entry is still present. A response can still slip in between that check and NotificationTimeOutListener.add. The timeout path probably removes from sentMap too and ignores a null, but that needs a look. When task.handle returns false, the event is counted as a 412 and never sent, yet its slot is never returned. Calling prdManager.updateResponse there releases it.

updateResponse always calls responseExecutor.execute, but that field is null when responseThreads is 0. Adding a null guard alone would silently drop responses, so instead I'll handle the response inline with a ResponseTask. I still need to confirm that ResponseTask can be constructed there and has a handle method that takes the event.

Tests should check that:
- Up to dispatchCount handlers actually run at once.
- Many threads calling add for one prd never drive dispatchedCount above dispatchCount.
- A response delivered synchronously inside dispatch still frees its slot and leaves no timeout registered.
- A rejected event frees its slot.
- Duplicate responses for one nfid free exactly one slot.
- With responseThreads at 0, updateResponse processes the event without throwing.